The payment screen no longer fits the payment SDK it calls. It builds the request with classes and setters that have unclear one-letter names, so nobody can tell which value goes into which field. The SDK now has a readable request model, and the screen should use it and send the same values. The success and failed screens are passed by class name under a package the app no longer uses, so the SDK cannot open them. The amount should start at the invoice's outstanding balance, not its total. The delete-card dialog is wrongly titled "Confirm Logout!".

Today buildPaymentRequest fills a j_2 with a d_2, an m_2, and an f_2 that holds a b_2 and a k_2. Every value goes in through setters like a, b, c, d. Only the comments hint at what each one means, such as "Provide the store ID" above two string calls, "provide the currency code" above tran.d("AED"), and the email and phone notes on the billing calls. The SDK now offers PaymentRequest, App, Transaction, Billing, Address and Name in its model.request.mobile package, with named setters. PaymentRequest is Parcelable, so it can still go into the "com.elterix.mobile.sdk.MESSAGE" extra unchanged. I am switching to those classes rather than keeping the one-letter ones so the request can be read and checked against the XML it becomes.

The main risk is the mapping, because every value has to land in the field it filled before. The store id goes to setOrderRef and the auth key to setToken, which the SDK serialises as "store" and "key". The app block gets setId, setName (the merchant name), setUser, setVersion and setSdk. The transaction gets test "1", type "auth", class "paypage", the random cart id, the description, currency "AED", the amount and language "en". Billing gets the address (city, country, region, line1), the name (first, last, title), the email and the phone. I am going by the comments and the order of the calls. Any pairing I am unsure of I will confirm against the SDK's XML element names before I trust it.

The success and failed screens are passed as strings under "com.hospitalapp…", but the app's own classes are under com.brarozo, as the R import shows. As the existing comment warns, the compiler cannot catch this. The SDK's PaymentHelper.init checks the screen names only for being empty, so a wrong package shows up only when the payment ends. Both strings move to the com.brarozo path with the rest of the path unchanged.

In onCreate the amount comes from invoiceData.getAmount(), which is the invoice total. A patient paying an invoice should see what is still owed, so it should read getBalanceAmount(). There are edge cases. The amount still goes to the SDK as whatever text the input holds, and PaymentHelper.prepare rejects anything that does not parse as a number or parses to zero or below, so a fully paid invoice with a zero balance gets the "amount must be a number above zero" message. The Invoice extra is still required, as the precondition comment says.

There are a few smaller fixes. The delete-card dialog says "Confirm Logout!", and it should say "Confirm Delete!". onCardSelected calls showUnderConstructionAlert, but the helper it should call is showUnderConstructionDialog, which still needs a look to make sure it exists with that name. savedCards drops private so code in the same package can reach it, probably the card list adapter. Other callers of the old SDK classes elsewhere in the app still need checking.

A test should build the request with a known amount and check a few things: orderRef and token are set, currency is "AED", the amount matches the input text exactly, and two calls give different all-digit cart ids. It should round-trip the request through a Parcel and compare the fields, and pass the request to PaymentHelper.init and prepare without an exception. It should also check that both screen-name strings resolve with Class.forName, and that the amount field opens with the invoice's balance.